The reader tests for the lock-scan screen are unreliable and depend on test-only details rather than what a user does. A second tap on the Bluetooth or release button can be ignored. Permission answers are fed in a way that no longer matches how the app asks for location access. Scan results are delivered only when exactly one scan listener is registered. The USB test expects its success toast to be the last one shown. Cleanup still sleeps and prints live-thread dumps. I want these tests to pass deterministically, to act the way a user and Android would, and to tear down quietly.

Right now the tests click views with a bare performClick and go straight on. The screens bind their clicks with ButterKnife. As far as I can tell, its listeners accept the next click only after the main looper has run once. So in the permission test, the second click on ll_bluetooth, coming right after the first, can simply be swallowed. The fix belongs in one small helper that clicks and then idles the main looper. Every tap on these views goes through it: the release button, the Bluetooth chooser and the one in connectReader. That way no single call site can forget the idle.

Permissions are the second cause. The test reads shadowOf(activity).getLastRequestedPermission() and answers through onRequestPermissionsResult. But the request probably reaches Robolectric as an activity started for result, carrying the permission names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. That would leave the "last requested permission" empty or stale. I'll take the request from getNextStartedActivityForResult instead. I'll check that the first name is ACCESS_FINE_LOCATION and answer every name with the same result, using a results array the same length as the names. Wrapping this in a helper keeps the denied and granted steps symmetric. In the granted case the helper consumes the permission intent first, so the next activity started for result should be the ACTION_REQUEST_ENABLE one.

That same permission intent leaks into other places. The started() helper pops the next started activity and asserts its component class. A system permission screen has no component, so started() should skip intents whose component is null, while still failing if it runs out. In QuickTest, login waits until some activity is queued. That could be a permission screen, so it should wait for the login activity to be finishing instead. The grid test asserts that nothing was started, so it must clear the queue left over from login before acting.

scanFinds calls getSingleLeScanCallback, which only works when exactly one LE scan callback is registered. After a reconnect there can be more than one. I'll deliver the found device to every registered callback. I'll iterate over a copy of the list, because a callback may stop scanning and change the list while I walk it.

The USB test asserts that the success toast is the latest toast. Once taps idle the looper, another toast may well follow, so I'll check that the toast was shown at all with ShadowToast.showedToast. releaseReaders should idle the main looper first, so posted work runs before the screens are destroyed. Its Thread.sleep and the loop printing "LIVE THREAD" stack traces were debugging aids and should go.

Two production points come along. In UsbRFIDLockFragment, usbReader, permissionGranted and polling are touched from the polling thread as well as the main thread, so they should be volatile. In RemoteApi, serverAddress is read once in init and never reloaded, unlike baseUrl. It should be read on each use, so a changed server choice applies at once.

The tests should pin down the user-visible behaviour. A denied permission shows no_permission_to_use_bluetooth. A granted one, with Bluetooth off, asks for ACTION_REQUEST_ENABLE. A failed release shows bluetooth_connect_failed and hides tv_release. A fresh screen reconnects to "BLE-NFC" with start_reconnect_bluetooth. The USB card still yields "E0003".